The editor's tab bar hides through an in-house tab listener with its own unselected/hidden callbacks, while the editor is moving to standard library animation and event types. Hiding the tab bar should follow the real hide animation's lifecycle so the tag and visibility change at the right moments.

Today EditorTabListener extends TabListenerBase and overrides onTabUnselected, which sets the tab view's tag to false, and onTabHidden, which sets the view to View.GONE. EditorFragment is dropping in-house helpers (Animations, AnimationType, EventSubscriber, ActionCallback) in favour of YoYo/Techniques, greenrobot's Subscribe and Kotlin's Function1. Keeping a bespoke tab-listener base would leave this class tied to the old animation plumbing. So I make it extend Android's AnimatorListenerAdapter, turning the unselected hook into onAnimationStart and the hidden hook into onAnimationEnd. That way it can probably be passed straight to an animation's listener. The adapter's no-op defaults mean I only override those two.

The call sites in EditorFragment that registered this listener still need a look, so they attach it to the hide animation instead of the old tab mechanism. One edge case: Android calls onAnimationEnd after a cancel too, so a cancelled hide still leaves the view GONE. A test should check that starting the animation sets the tag to false and that ending it, cancelled or not, sets visibility to GONE.